The data-binding classes set their TextView text through an unclear static call, `AppOpsManagerCompat.Y`, on a permissions-compat class that has nothing to do with text. Each binding should set its text through the standard data-binding text adapter. Readers can then tell what the code does, and it stays tied to the real data-binding API.

In `TopicItemBinding2`, `executeBindings` writes `topicName` into `titleView` when `topicDirty` is non-zero. It does this by calling `AppOpsManagerCompat.Y`, which is imported from `androidx.core.app`. That name says nothing about setting text, and the class is a permissions helper. I judge that the call is meant to be `TextViewBindingAdapter.setText`, since it takes a TextView and a CharSequence in the same order. I will use that directly rather than wrap it in another helper of our own, because data binding already ships this adapter. It probably also handles the edge cases that matter here: a null name and unchanged text.

The same call appears in the share, recommend, string, book, letter-title and icon-title bindings, so all of them need the same import and call-site swap. Some also still use short names such as `ViewDataBinding.L` and `I()` that should become their real names. A test should check that rebinding with a null topic name clears `titleView` and that an unchanged name leaves the view as it is.